Cloud upload and download progress is stored on the file model in fields called isHidden and sortOrder. Those names say nothing about transfers, so anyone reading the progress dialog or the code that updates it is misled. The fields should be named for what they track, whether a file has finished transferring and its current percent, and the behaviour should stay exactly the same.

Right now CloudTransferDialog.updateViews treats the first file with isHidden false as the one in progress and counts files with isHidden true as complete. It adds the current file's sortOrder percent, scaled by integer division, to the per-file share of the completed files, then caps the result at 100. The uploader in EventDispatcher and the download poller and startDownload loop in CloudFileViewModel write sortOrder as a percent, and the uploader and startDownload set isHidden when a file finishes. Nothing here is about hiding or sorting, so the names are just borrowed fields. I'll rename them on FileModel to isTransferred and progress. A dedicated progress object would be heavier and would not make anything clearer.

This is a rename only, so every reader and writer has to move together. That means the dialog, the upload states in EventDispatcher, the poller's early-exit checks, the loop in startDownload, and the Parcel comment that lists these fields as not written. I'll update the comments in the dialog as well, including the worked example of 82%. Other uses of isHidden or sortOrder, probably in sorting or visibility code, still need a look so none is missed. A test should pin down that updateViews still picks the first non-transferred file, falls back to files[0] when every file is transferred, and caps at 100.